The three bullet-library selection screens (manufacturer, caliber, bullet) use unclear names that make the code hard to read. There is a public static layout field called `layout_2`, a title TextView local called `tvyou`, and click-listener parameters called `arg0`. These should get descriptive names so maintainers can follow the screens easily. Behaviour must not change. The public static field is renamed to `listlayout`, and callers have to use that name.

In onResume, each of AmmoSelectManufacturer, AmmoSelectCaliber and AmmoSelectBullet calls setContentView on a public static int `layout_2`, which defaults to R.layout.list_bullet_library. It then looks up R.id.tv_title into a local named `tvyou` and sets its typeface, size and text. The typeface is `defaultfont` if set, otherwise Industry-Book.otf from assets. The back arrow's listener takes `View arg0`. None of these names says what the thing is. `layout_2` suggests a second layout that does not exist, and `tvyou` reads like leftover copy-paste. I'm renaming them to `listlayout`, `tvHeading` and `v`, and doing it in all three classes together so they stay parallel.

The field is public and static, so its rename reaches beyond these files. ProfileEditActivity assigns `AmmoSelectCaliber.layout_2` before launching the caliber screen and has to change with it. I still need to search the project for any other writes to `layout_2` on the other two classes. The local and parameter renames stay inside each method. There is no logic change, so the only check needed is a successful compile and an unchanged selection flow: same layout, same title text and font, and back still finishes the screen.